Forced-movement updates for players and NPCs are decoded into differently named, per-decoder fields. The shared movement step reads fields those decoders never write, so forced moves do not play out consistently. Every decoder and the movement step should use one common set of actor fields.

Right now each forced-movement handler (player mask 0x10, NPC mask 0x2000, and the two SyncManager paths) writes its own names: boundsMinX/boundsTimer, x1/z2/duration, destX/idleTimer/progress. Meanwhile the movement step in ParticleDefinition treats actor.moveStartTick as the start tick, and probably reads others elsewhere. Actor declares stepCount, moveStartCycle and moveEndCycle, but nothing for the base, start and end coordinates or the start tick and speed. I will declare baseX, baseY, startX, startY, endX, endY, hitDelay and speed once on Actor, as public, so that the decoders outside the class and the shared movement code all reach the same fields on any actor. I won't duplicate them on Player and Npc. combatLevel, cooldown and hitCount are probably already declared, but that needs a look.

Each decoder keeps its read order. Each addend of pathX[0], pathY[0] or plane has to use the same multiplier as that field's first assignment, or the sums stop matching. The reset path in Actor also has to call clearAll on pendingUpdates and queuedUpdates to match the collection's method. A test should decode one player update and one NPC update and check the absolute coordinates. It should also check that the start tick comes from hitDelay, that hitDelay drops to 0 once the move finishes, and that a reset empties both queues.